After a sound is stopped, playing it again can fail or stay silent. Stopping a player does not fully release it, and a stale "last player" record can survive the stop. Separately, sounds 7 and 8 are not reliably protected from being cut off by other sounds. Stopping should leave every player cleanly reusable, and those two sounds should not be interrupted.

In `stop`, the code calls `p.close()` and then `p.deallocate()`. Under the MIDP Player lifecycle, deallocating a closed player is probably an illegal state. If that throws, `p = null`, `System.gc()` and `return true` are never reached, so the instance keeps a dead player. I'll deallocate first and then close. The other bug is the `lastPlayer` bookkeeping: it is cleared only when `caller != this`. When the last player stops itself, the record survives, and the next play probably skips preparing and reuses a closed player. I'll also clear `lastPlayer` when `lastPlayer == this`. The explicit `p = null` in the constructor is redundant with the field default, so I'll drop it.

In the sound manager, the protection test compares `current.volume` against `durations[7]` and `durations[8]`. That compares a volume with a duration, which is meaningless. It should be an identity check on `current` against `sounds[7]` and `sounds[8]`. Tests should check three things: a self-stopped player can play again, `stop` returns true with `p` cleared, and a playing sound 7 or 8 is not interrupted by a louder one.